The search test for the Pages section breaks once the Graph fixture holds many liked pages instead of three. The test decides the list is ready by counting visible rows, which only works while everything fits on screen. It should check for the full set of pages instead, so it keeps working with larger data.

Today SearchTest opens the Pages section and waits with `rows.getChildCount() == 3`. It then waits for 2 children after the "CAT" search and for 1 after the dogs VIEW intent. getChildCount only counts the views the RecyclerView has laid out. The shared fixture in AppTestBase now gives u1 55 liked pages, so the first wait would never reach 3. It would stop at however many rows fit the screen, and settle would time out.

I'll wait on the adapter instead. The first wait becomes `rows.getAdapter() != null && getItemCount() == 55`, with a null check because the adapter may not be attached yet right after the drawer tap. The later waits use getItemCount for 2 and 1, since the adapter exists by then. Counting visible children would make the test depend on screen height, so I avoid it. The test should still assert the exact titles of the filtered results, "1. Cats Daily", "2. Catamarans" and "1. Dogs". Those short lists fit on screen, so the existing rows(rows) helper can keep reading them.